Tutorial stories are identified by bare integers scattered across the scenes: 18 and 21 in the adventure map, 16 in the info screen, 6 and 20 in the limited/roulette screen, and 19 in the quest spots. Nothing says what each number means. The same id has to be typed identically in several places to start a story, read its progress and mark it done, so a typo or a renumbering silently breaks a tutorial. I want every story reference to use one shared, named definition so the intent is readable and the ids stay consistent.

In AdventureScene, init() starts the map tutorial only when story 18 has no progress (progress <= 0) and story 21 is not at 100. startAdventureSceneTutorial() starts story 21 through farmScene.storyManager. Its onComplete() callback sets story 21 to 100 so the check will not start it again. The 21 appears three times and the 18 once, all as literals. The other scenes do the same with 16, 6, 20 and 19. Story 19 in particular is shared by CharaQuestSpot and NyoroIslandQuestSpot.

I plan to add a StoryId holder in the constant package with one named int per story: ADVENTURE for 18, ADVENTURE_SCENE_ONLY for 21, INFO, LIMITED, ROULETTE_TICKET and GET_ROULETTE_TICKET. I will swap each literal for its name. I'm using plain int constants, not an enum, because UserDataManager.getStoryProgress/setStoryProgress and storyManager.start already take ints. That keeps the change mechanical, with no signature churn. The values must match the old literals exactly, since saved progress is keyed by them. The comparisons (<= 0, != 100, < 100, >= 100, the 10–29 arrow range) stay untouched.

The Logger strings such as "storyId=21 story init" and the comments that mention the numbers can stay for now, but they could drift from the constants later. Other callers that are not in this set probably exist and still need a look. There is no behaviour to test beyond confirming each constant's value equals the old literal. A small test asserting ADVENTURE == 18, ADVENTURE_SCENE_ONLY == 21 and so on would guard against accidental renumbering that breaks existing saves.